`isUpdating` returns false for a device while its firmware is updating if that device still has an SD card entry in any non-updating state, such as SUCCESS. Callers then treat the device as idle during a firmware update. It should report true whenever either the SD card update or the firmware update for that serial is in progress.

Right now `isUpdating` looks up the SD card entry in `views` under `genViewKey(sn, UpdateType.TYPE_SD_CARD)`. It falls back to the `TYPE_FIRE_UPDATE` entry only when no SD entry exists. Once an SD entry exists, its state alone decides the answer. A finished SD update left in SUCCESS therefore hides a firmware update that is UPDATING, and the doc comment even states this as the behaviour. I want the answer to be true when either entry is UPDATING.

The smallest fix keeps the existing null branch and ORs in the firmware check when the SD entry is present. The null branch already does the right thing for firmware alone. I also rewrite the doc comment, because precedence no longer applies. Edge cases: neither entry exists gives false, both UPDATING gives true, SD in SUCCESS with firmware UPDATING gives true, and firmware in SUCCESS with SD UPDATING gives true. Tests should cover each of these. Callers that may depend on the old SD-first behaviour probably deserve a look.